The puzzle board's shuffle and solved-check code carries leftover clutter that makes it harder to read. A fresh vector gets cleared straight after it is created. Random indices are wrapped in an absolute value they never need. The solved check routes its answer through a flag variable. Tidy this up so the intent is obvious, with behaviour unchanged.

In the shuffle loop of PuzzleBoard, `dupes` is constructed as a new Vector and then cleared at once, which does nothing. The row and column picks call `random.nextInt(this.rows)` and `random.nextInt(this.columns)`. The bounded `nextInt` already returns a value from zero up to but not including the bound, so wrapping it in `Math.abs` changes nothing. I drop both. The bounds and the retry-while-contains loop stay exactly as they are. If `rows` or `columns` were ever zero, `nextInt` throws either way, so that case is unaffected.

`checkSolved` keeps a `set` boolean that starts false, is returned as the early exit, and is flipped to true only at the end. Returning the literals `false` and `true` directly says the same thing more plainly. It still exits on the first cell whose tile does not equal its home `Cell(i, j)`.

This is pure cleanup, so a test should pin down that shuffling still yields a valid, non-solved permutation and that `checkSolved` reports true only when every tile is home.